The ranking screen's WebView shows server HTML incorrectly. Non-ASCII text comes out garbled, and markup containing characters such as '#' or '%' can be cut off or corrupted. The ranking page should render the server's HTML exactly as received, UTF-8 text included.

Both response handlers in RankingFragment pass the HTML string to webView.loadData with a "text/html; charset=UTF-8" mime type and a null encoding. loadData treats the string as a data URL, so it expects the content to be percent-encoded or base64. Raw HTML with '#', '%' or multibyte characters can therefore be misinterpreted. Folding the charset into the mime type is also handled unreliably. The second handler rewrites relative src and href attributes to absolute ones, so its body is plain HTML, which loadData handles poorly.

I'll switch both call sites to loadDataWithBaseURL with a null base URL, "text/html" as the mime type, "UTF-8" as a separate encoding argument, and no history URL. That method takes unescaped content directly. Base64-encoding the body for loadData would also work, but it adds an encoding step and is more error-prone. The existing test helper reads the last loadData call from ShadowWebView, so it has to read the last loadDataWithBaseURL call instead. The test should confirm that the rendered body comes from that call.